The DataLoadHelper methods have misleading names. getErrorMessage actually rewrites the request path, isConnected decides whether the body is sent as JSON, resolveDataKey post-processes the response, and getCacheManager returns the auth provider. Callers are hard to read and easy to misuse. Rename them to say what they do, with no change in behavior.

In ApiService, the helper's getErrorMessage(url) becomes the request path, and isConnected() decides whether enableJsonBody() is called. For a non-empty response, resolveDataKey(actionRequest, response) transforms the body. AuthTypeCache calls getCacheManager() to get an AuthProvider. None of these names match their jobs. ZipLineResponseParser and DefaultResponseHandler both return the path unchanged from getErrorMessage, and their isConnected answers are really about JSON bodies (true and false). The interface also names parameters loosely, for example errorCode for a path and loadType for the response body.

I'm renaming the four methods and their parameters consistently across the interface, both implementations, AuthTypeCache, and these ApiService call sites. I'm not adding new methods beside the old ones, because that would leave two names for the same thing. Other DataLoadHelper implementers or callers probably exist and still need a look. Tests should pin down that behavior stays the same: the path still passes through unchanged, a JSON body is enabled only for the ZipLine parser, and the response hook still runs only on non-empty bodies.